The text-size menu handler, like the other settings handlers around it, uses throwaway local names: `pp` for the shared preferences, `x` for the stored style, and `y` for the index passed to the dialog. Someone reading the code has to work backwards to see that one value is an Android text appearance style and the other is the checked position in the Small/Medium/Large list. These locals should get names that say what they hold. Behaviour, stored keys and defaults must not change.

Right now `onMenuItemClick` reads `txtSize` from the `htmlshow` preferences, defaulting to `TextAppearance_Small`. It turns that into a list index: 0 for Small, 1 for Medium, and 2 for anything else. That index is then passed as the checked item to `setSingleChoiceItems`. The logic is fine. The trouble is that `pp`, `x` and `y` hide the fact that one value is a style resource ID and the other is a dialog position. Those are easy to mix up, since the comments already warn that the index order has to match `TextSizeChoiceListener`.

I'll rename them to `prefs`, `style` and `checkedItem`. `checkedItem` mirrors the parameter it feeds. I'm keeping the nested if exactly as it is rather than turning it into a switch or a lookup. The point is readability with zero behaviour risk, and the odd "anything else means Large" fallback should stay untouched.

The sibling handlers need the same treatment so the names agree across the package. In `TextSizeChoiceListener`, `x` becomes `style` and `edit` becomes `editor`. In the show-image, no-optimize and night-mode toggles, `pp` becomes `prefs` and `s` becomes `title`. `ContentLoadTask`'s `NoOptimize` local becomes `noOptimize`, which also stops it looking like a field. These are purely local renames, so nothing outside each method should be affected; I'll still compile to confirm no shadowing or clashes. A test would check three things: a stored Small, Medium or Large value preselects index 0, 1 or 2; a missing value preselects 0; and choosing an index writes the matching style back under `txtSize`.